The navigation action URL handler no longer builds against the current shared APIs. It still uses the old logging helper and string resources, the old dispatcher accessors, the old tracking call, old names on the open-content parameters, and getter-style access to kiosk configuration. The entitlement and kiosk handlers are being moved onto the same APIs now. Bring this handler in line so the app compiles again. Opening issues by id, alias or external id, the delayed progress dialog, miss tracking and the update-screen condition should all behave as they do today.

The handler resolves issue ids, aliases and external ids. It shows a progress dialog with a 400 ms delay and opens content through `OpenContentParams`. Misses are tracked with an "alias/" or "external_id/" prefix, or with the bare id, and it routes to the update screen when tracking is on and a product name is set. The logic is fine, but it is written against APIs that have moved. It logs with `logger()` from `logging.BaseCompanion` and switches to `dispatcherProvider.dispatcherMain`. It tracks with `trackingManager.track` and reads `isTrackingEnabled()` and `getProductName()` as functions. The entitlement and kiosk handlers are moving to the same new surface: `mu.KLogging` as the companion base, `dispatcherProvider.main` as a property, and `trackActionEvent` on the tracking manager. So this file is one of the places that now fails to compile.

I keep the alias-import style the sibling files use. `mu.KLogging as BaseCompanion` lets the companion declaration stay untouched, and `R.string as Strings` lets existing `Strings.` references keep their names. The alternative is renaming every use site, which gives a larger change with no behavioural gain. KLogging exposes `logger` as a property, so each `logger()` call becomes `logger`. That covers the remote-load error, the three lookup-miss warnings and the showProgress warning. The message texts do not change.

In `openIssue`, the content parameters now use `initialIssue`, `initialPage` and `tracking`/`type` in place of `initialIssueInfo`, `deepLinkInfo` and `trackingInfo`/`name`. The "ARTICLE" versus "ISSUE" choice stays the same, but `isTestChannel` is now a function on the issue, so it gets call parentheses. The jump-to-element URI goes through `KioskDeepLinkParser.parse` instead of the local `toInitialPageInfo`. I want to check that the parser returns the same initial-page type the new `initialPage` field expects. I also want to check it treats a URI with no usable fragment the way the old helper did, probably by returning null. If it throws instead, the deep-link path would regress. The `?.let` still covers the case where no URI is passed at all.

The update-screen branch needs care. `productName` is now a nullable property, so I call `orEmpty()` before `isNotBlank()`. A null name then counts as blank and the URL stays unhandled, just as an empty string did before. `isTrackingEnabled` becomes a property read, and the `&&` still short-circuits in the same order.

Both `handleActionUrl` and `createDelayProgress` must stay on the main dispatcher. Fragment transactions and navigation need it, so I use `dispatcherProvider.main`. I do not pick `default` or `io`, which other files use for background scopes. `trackOpenIssue` keeps emitting the same event type; only the call moves to `trackActionEvent`. Whether other handler files or callers of these changed APIs still need updating is something I'll confirm with a full build, not assume.

Tests should pin down the observable behaviour across the migration. A found issue should produce content params with the issue id, the parsed initial page, and "ARTICLE" for test channels or "ISSUE" otherwise. Each kind of miss should track with the right prefix, or with none for a plain id, and navigate home. The update route should fire only when tracking is enabled and the product name is non-blank, and a null product name must not crash. The parser's handling of a missing or malformed jump URI is worth its own case.